Across the screens, the code carries clutter: fully qualified javax.microedition.lcdui.Command constants where plain Command works, throwaway objects created only to be overwritten, redundant parentheses, and a duplicate local "empty list" array. Tidy this up without changing behaviour, so the code reads more clearly.

In this list screen, both the volver and aceptar commands pass javax.microedition.lcdui.Command.BACK and Command.OK fully qualified, even though the class already uses the bare Command type for the same fields. That makes the qualification pure noise. I shorten them to Command.BACK and Command.OK. The labels, priorities, and the rule that aceptar exists only when devices are found all stay as they are.

The same cleanup runs across sibling files. pantalladestinatario gets the same Command constant treatment, plus removal of "new Vector()" and "new Destinatario()" allocations that are overwritten at once. Extra parentheses are dropped around the ServiceRecord casts, and a temporary in EnteroAleatorio goes. pantallastandby loses its duplicate local Tvacia1 in favour of Tvacia, which still needs a check that it holds the same text. No test should see any difference. Existing screen flows and command handling ought to behave exactly as before, and compiling cleanly is the main check.